The entity position getters `getPixelX`/`getPixelY` don't return pixels. They return grid coordinates converted from centi-grid units, and callers then feed them through `IsoCoordinates.gridToPixelX/Y`. The misleading names invite bugs. Rename them so the name says the value is a grid-space float.

Today `Spell.getPixelX` returns `GridConverter.centiGridToFloat(x)`, and `getPixelY` returns `LegacyGridConverter.centiGridToFloatLegacy(y)`. `TileObject` and `MovableUnit` follow the same pattern, with `MovableUnit` adding its offsets. Every caller treats the result as grid space. `MeleeTroop`, `TroopSprite`, `BattleController` and others pass it into `IsoCoordinates.gridToPixelX/Y`, and `PulseTroop` even has a comment noting the values are used as grid coordinates. Renaming to `getGridX`/`getGridY` makes the code say what it does. I'd rather rename than add a parallel grid getter next to the old ones, because keeping the "pixel" names invites someone to skip the conversion. Behaviour must not change: the X/Y converter pairing (`centiGridToFloat` for X, the legacy converter for Y) stays exactly as it is. I'm only fixing the name, not reconciling the two converters.

The `Entity` interface declares these methods, so all its implementors and every call site have to move together. That includes the effect spawners in `BuilderHut`, `TownHall`, `CannonView`, `WizardTowerSprite` and `ArcherTowerView`. I'll also correct the `Spell` class doc, which says the position is a "pixel source". Compilation largely enforces completeness, but reflective or string-based uses still need a look. A test should pin down that `getGridX`/`getGridY` return the same values the old getters did for a given centi-grid position, including `MovableUnit`'s offsets.